When a web page is shown without a JS bridge listener attached, every bridge request is silently dropped. That includes "ndAction", Firebase event reports and Sensors data reports, which do not need the listener at all. Those requests should still be handled so analytics and actions work in listener-less web views.

Right now `handleReceivedRequest` reads `contextWebView?.cdJsBridgeListener` first and returns early when it is null. Because of that, nothing is dispatched in that case. Yet `NdActionRequestCoroutine`, `FirebaseEventParseCoroutine` and `SensorsDataReportCoroutine` are built only from `paramsData` and `this` and never take the listener. Only `SetTitleBarVisibleCoroutine`, `VipPayViewCoroutine` and the generic `dispatch` fallback use it. The early return is therefore broader than it needs to be.

I'll keep a single entry point and move the listener lookup into the `else` branch. "ndAction", "firebaseDataReport" and "sensorsDataReport" run unconditionally. Every other action still fetches the listener and returns if it is absent, so their behaviour is unchanged, and that includes the `JsBridgeResponseCoroutine` fallback when `dispatch` returns false. I prefer this over making the listener nullable in every coroutine, which would spread null checks around for no gain. I'm adding a note that without a listener the Sensors report goes through the Sensors service directly. That is probably how `SensorsDataReportCoroutine` already works, but I still need to check it.

A test should send each of the three listener-free actions to a web view with no listener and confirm they run. It should also confirm that "nativeTitleBarVisible", "showVipPayView" and unknown actions still do nothing when the listener is null.